The print options dialog fragment reads its host, arguments and resources through short calls (p(), u(), R(), L1) whose meaning is unclear. Other fragments in the app have the same problem. Anyone maintaining the print screen has to guess what each call returns before changing anything. The dialog should be written against the ordinary, documented Fragment API so it reads like normal Android code. Its behaviour must not change: the page range, the range and copies switches, the odd/even spinner, and the OK action that hands control to the print preview activity should all work exactly as they do now.

Right now DialogFragmentPages stores "range", "print_range_enabled" and "copies_enabled" in a Bundle, and its static factory passes that Bundle to df.L1. onCreateDialog then reads the values back through u(). It gets the layout inflater, the spinner adapter context, the input method service and the AlertDialog.Builder context from p(). The title string comes from R(), and the OK handler casts p() to PrintPreviewActivity. From how each one is used, L1 probably sets the arguments, u() returns them, p() returns the host activity and R() returns Resources. The names themselves say none of this, and that is the whole problem.

I will switch each call to its standard counterpart: setArguments, getArguments, getActivity and getResources. I am keeping getActivity() everywhere p() appears, including the unchecked cast in the OK listener and the getSystemService call inside the try block. I am not moving to requireActivity() here. That would make calls throw where they currently return null, which is a behaviour change and not a naming fix. For the same reason I am leaving the existing null check on imm and the try/catch around hiding the keyboard as they are.

The same cleanup has to happen in the other fragments. FragmentOptions, FragmentPrinterDetails and FragmentDetailsEmails use p(), R(), Y(), D1() and h0() in their message handlers. There the liveness checks should read getActivity() == null, isFinishing() and !isAdded(). The progress helper is being renamed from hideProgress to dismissProgressDialogs at the same time, so BaseActivity and every caller have to agree on that name. That still needs a sweep across the project. FragmentPrinterDetails also drops its DrawableLoader import in favour of AppCompatResources, so any drawable loading in that file needs checking. Once nothing refers to the short names, whatever defines them can probably go. I need to confirm there are no callers left before removing it.

Because the intent is a pure rename, a test should check the dialog's behaviour, not its wiring. Build the dialog through the factory with a given range and flags. Then verify that the range text, the enabled state of the range input and the copies field match those arguments, and that the spinner is populated from R.array.print_odd_even. Also verify that tapping OK with a valid copies value reaches the hosting PrintPreviewActivity. For the handlers, a message delivered after the fragment is detached should still be dropped without touching the activity.